The community use case factories, GetActiveEventsByCommunityUseCase_Factory among them, are typed against unclear single-letter types: `a_2` from package `cg` for the injected sources, and `c_2` from package `ye` for the factory interface. Readers can't tell what contract these classes fulfil, and they don't line up with the standard injection types the rest of the graph expects. Each factory should be expressed with the usual provider and factory types so that its role is obvious and it wires in cleanly.

Today GetActiveEventsByCommunityUseCase_Factory implements `c_2<GetActiveEventsByCommunityUseCase>`. It holds two `a_2` fields, one for CommunityRepository and one for SchedulerProvider, and takes the same types in its constructor and its static `create`. From how they are used, `a_2` probably behaves like a provider and `c_2` like a factory interface, but the names say nothing about that. So I'm retyping the fields, the constructor and `create` to `javax.inject.Provider`, and the class to `dagger.internal.Factory`. I'm dropping the `cg` and `ye` imports. The constructor body still only stores the two sources, and `create` still forwards to the constructor. I'm using the standard types directly rather than adding aliases or wrappers around `a_2`/`c_2`, because the factory's shape already matches them one to one.

The same signature change is needed in the sibling factories, which I'm updating the same way: Leave, Delete, Join, GetEventsByCommunity and GetCompanyCommunities. Whatever code calls `create` or the constructors with `a_2` instances, and the `get()` bodies that read from the fields, still need a look to confirm they compile against `Provider`. Those `get()` bodies are probably fine if they only call `get()` on each source. A test should build the factory from two stub providers and check that `get()` returns a use case built from them. It should also check that neither provider is read during construction.